In ScrollText's line-wrapping loop, the buffer that receives each character's measured width is called "dummy". The name suggests the value is thrown away, but it is actually what gets added to the line width. Rename it so readers understand the measurement drives wrapping, and keep wrapping behaviour exactly as it is.

For each character, the loop allocates a one-element float array and fills it with paint.getTextWidths on a single-character string. It rounds the value up with Math.ceil and adds it to width, and that width decides when a line overflows. So the array holds real data, and "dummy" misreads it as a placeholder. I'm renaming it to "widths", which matches what getTextWidths writes into it. It's a pure rename, and the allocation, the call and the rounding stay the same.

I'm leaving other cleanups for now, such as hoisting the array out of the loop or measuring with another API. They would touch behaviour or allocation patterns, and this is meant to be readability only. TextBlock has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. Other places may use the same pattern and still need a look. No new tests are needed. Existing wrapping tests, if any, should pass unchanged, since line breaks and the newline handling are untouched.